On the bank details screen, two things go wrong. Every time the list is rebuilt, for example on a pull-to-refresh, another search text listener is attached, so one keystroke filters the list many times. Also, if the screen is closed while a fetch is still running, the non-cancelable progress dialog stays attached to a dead window. I want each keystroke to filter once, and the dialog closed when the screen goes away.

Right now the method that rebuilds the adapter chain from AppData.bankAccounts calls searchField.addTextChangedListener with a fresh anonymous TextWatcher on every call. Listeners pile up, and each one filters on every keystroke. As far as I can tell from the comment I'm adding, the watcher filters through the listAdapter field. That means one watcher is enough even after the adapter is replaced. So I'll keep it in a searchWatcher field and attach it only when that field is null. I'm not removing and re-adding a watcher on each rebuild, because that is more churn for the same result. I should check that the watcher body really goes through the field and hasn't captured a local adapter.

The progress dialog is setCancelable(false), and only hideProgress from onValue closes it. If the activity is destroyed mid-request, the dialog leaks its window. Overriding onDestroy to call hideProgress before super fixes that. hideProgress should tolerate a dialog that isn't showing; I still need to check that. The sibling history activities get the same field and comment updates. A test should rebuild the list twice, type one character and assert the filter runs once. It should also destroy the activity while the dialog is showing and assert the dialog is dismissed.